After a user signs out and then signs in again in the same app session, the sign-in initialization tasks do not run a second time. Each new sign-in should trigger those tasks again, so the app is properly set up for the newly signed-in account.

Today `loginInitDone` is created by a `remember` with no keys, so it lives for the whole life of `AppNavigation`. The `LaunchedEffect` keyed on `loggedIn.value` restarts `LoginInitEffect` whenever the login state changes. Once the flag has flipped to true, though, it never goes back to false. I expect `LoginInitEffect` uses this flag to skip work that has already run, though that still needs a look. So after a sign-out and a fresh sign-in, the tasks are probably skipped.

I want to key the `remember` on `loggedIn.value == true` rather than on the raw `loggedIn.value`. That way a new flag is made only when the user moves into or out of a signed-in stretch. Any other change of the value, such as from null to false, keeps the same boolean key and so keeps the flag. A test should sign in, sign out, sign in again, and check that the init tasks run twice, while a recomposition during one signed-in stretch does not run them again.